Several search request classes, including InspectRequest, TypeAheadRequest and TreeQueryRequest, can still be rebuilt from their XML through static parsing entry points. Session ids on base messages can also still be reassigned through public setters. Nothing should rebuild requests from XML or change session ids after construction any more. This dead surface should go, leaving only XML writing and response handling.

Today InspectRequest has a public static valueOf(String) that returns null for null or empty XML. It hands the parsed message to a protected static fromXml, which builds a request, fills the base fields from the root node and adds every URL child element. It keeps defaults when there is no root. TypeAheadRequest and TreeQueryRequest have similar valueOf methods that also copy targets from a current request through takeTargetsFrom. Every one of these deserialization paths goes away. Removing them leaves the SearchMessageParser import unused in all three files. InspectRequest still uses SearchMessageNode elsewhere, probably in response parsing, so I keep that import. BaseSearchMessage also loses setSessionId and setParentSessionId, which makes the session ids read-only through its public API.

I remove these entry points outright instead of deprecating them. Before that I need to search the project for callers of valueOf, fromXml(SearchMessageParser), takeTargetsFrom and the two setters, since those callers would stop compiling. takeTargetsFrom may now have no callers and probably needs a look. The toXML side and response parsing must keep working, so a test should still pin down the XML that toXML writes for each request, such as the URL elements of an InspectRequest.